The game center card tests leave two gaps. The install/remove test adds a package without registering it on the fake server in the test itself. It also adds a game that sorts last, so a new card simply appended at the end would pass just as well as a properly sorted list. Nothing covers the permission card when the engine never answers its request. In that case, tapping the permission text should open no dialog and leave the prompt in place, and a test should lock that in.

Today `installingOrRemovingAPackageRefreshesTheCards` installs `com.example.starminer`, fires `ACTION_PACKAGE_ADDED`, and waits for "Star Miner" to appear. The test never calls `server.addApp` for that package, so whether the card can be built probably depends on shared setup elsewhere. I'd rather the test say what it needs. I'll register a new game, "Moon Rally", with `server.addApp` before `start(false, false)`. Then I install and broadcast for that package name. Because "Moon Rally" sorts between "Castle Siege" and "Puzzle Garden", the expected list `[Castle Siege, Moon Rally, Puzzle Garden, Sky Racer]` shows the refreshed cards are really ordered, not just appended. The removal half still deletes `com.example.skyracer`. Its expected list becomes `[Castle Siege, Moon Rally, Puzzle Garden]`.

The second gap is the permission path when the engine stays silent. The fake `engine` has an `unanswered` collection. I'll add 2000 to it after `start(true, false)`, which is probably the request code the permission card uses; I should check that against the fragment before relying on it. The test then records how many dialogs `ShadowDialog` has shown and clicks `toPermissionText` on the "Sky Racer" card. The main looper needs idling so any posted work actually runs.

The test should pin down two things. The dialog count must not change, so no prompt appears on a missing answer. `toPermissionText` must still be `View.VISIBLE`, so the card doesn't hide the prompt as if permission had been settled. I'm comparing against a count taken before the click rather than zero, because earlier work in the test may already have shown dialogs. No production code needs to change for this; both edits stay in this test class.